Pocket's hand-written parcel reader gets the BinResponse creator through its companion CREATOR. That only works while BinResponse declares its creator by hand. Pocket should still decode its optional bin info from a parcel, with the byte layout unchanged, whichever way BinResponse supplies its creator.

Today Pocket's createFromParcel reads a presence int. If it is zero the bin info is null; otherwise it calls BinResponse.CREATOR.createFromParcel on the same parcel. That source reference needs CREATOR to be visible as a companion member from Kotlin. If BinResponse moves to Parcelize-generated code, which is probably happening, that field exists only in bytecode, so this line stops compiling. The same pattern appears elsewhere, for PaymentSummary, AnnouncementsResponse, FeesResponse, ConstraintViolation, GroupIbResponse and DradadexResponse. References to hand-written creators such as Pocket.CREATOR and OptionsResponse.CREATOR stay as they are.

I'll switch to kotlinx.parcelize's parcelableCreator<BinResponse>(). It works whether the creator is generated or hand-written, so I don't have to call readParcelable. That call would read a class name from the stream and break the field order these readers rely on. The presence-flag read and the field order around it stay exactly the same.

I still need to check that the parcelize runtime is on the classpath for this module. A round-trip test should write and read a Pocket with the bin info both null and present, and assert that the fields that follow it still decode correctly.